The download row in VideoProgressFragment sets its text size through a bare unit argument, DEFAULT_INDEX, which tells the reader nothing. Only a nearby comment says it is meant to be pixels. The aim is to make the unit explicit and readable without changing how the row looks. This matches the cleanup of other raw Android constants elsewhere in the app.

Right now both branches of the progress-row update call downloadText.setTextSize(DEFAULT_INDEX, getResources().getDimension(...)), one with R.dimen._10sdp and one with R.dimen._9sdp. getDimension returns pixels. The existing comment says unit 0 is TypedValue.COMPLEX_UNIT_PX, so DEFAULT_INDEX is probably 0 here. Still, a constant with that name says nothing about units, and it is probably used for unrelated purposes too. If someone changed its value, the text size would be silently misinterpreted. I'll pass TypedValue.COMPLEX_UNIT_PX directly and add the android.util.TypedValue import.

Rendering should not change, as long as DEFAULT_INDEX really is 0. I still need to check that before relying on it. I leave DEFAULT_INDEX itself alone because other code may depend on it. The comment saying unit 0 is COMPLEX_UNIT_PX becomes largely redundant and could be trimmed. The same idea is being applied elsewhere, for example Color.TRANSPARENT and the Window/WindowManager constants replacing literals. A test, or a quick check, should confirm that downloadText.getTextSize() equals the _10sdp and _9sdp pixel dimensions in the two states.